When a user's section is open in the item list, tapping its title should let the reader see who that user follows (关注) and who follows them (粉丝). Today the title drop-down only knows how to show a group's sub-sections, so a user's title is useless. The drop-down should offer those two lists, open each one, and let the reader go back and pick the other.

Right now SectionPopupWindow always fills its ViewFlipper with the content view of a SectionPopup, and that content is the sub-section list of a group. When the current section belongs to a user, there are no sub-sections to show, although the title is still clickable. I will branch on getCurrentSection().getSectionType(). A GROUP keeps the existing SectionPopup page. Any other type gets a small page built from spinner_window_without_banner, with a ListView holding the two entries "关注" and "粉丝". Clicking an entry pushes a UserListWindow onto the flipper with the slide-in animations, and it passes position == 0 so the list knows whether it shows friends or followers. Reusing the flipper means the back control that UserListWindow already has probably works unchanged, but I still need to check that spinner_back pops back to this first page.

The test has to drive the rows of the popup's content view, not the activity's decor view. So tapRow gets an overload that takes a View, and the Activity version calls into it. The test seeds a sectiontype 3 section for the reader and opens it. It clicks section_title_text_view and grabs the latest PopupWindow. It taps 关注 and waits for the friend 科技前沿. Then it goes back, taps 粉丝, and taps 读者小王. That pins down both lists, the back navigation between them, and that choosing a follower opens their page.